The FullLoan reader objects are typed against cryptic names like o_2 and o_2.b_2 and call an opaque method `a`. This makes them hard to read and hard to check against the generated FullLoanFragment. They should be expressed with Apollo's real ResponseReader API, so the parsing is understandable and maintainable.

Right now AllowableCustomFormRequestItemReader is a function object from o_2.b_2 to FullLoanFragment.AllowableCustomFormRequest. Its invoke calls reader.a with a lambda that hands the nested reader to FullLoanFragment.AllowableCustomFormRequest.invoke. The names are unclear. From how they are used, o_2 looks like Apollo's ResponseReader, b_2 like its ListItemReader, and `a` like readObject. The doc comment already says the lambda gets the nested reader and the outer list reader is not passed on, which is readObject's contract.

I'll retype the object as a function of ResponseReader.ListItemReader, call readObject, and import app.loan.FullLoanFragment and the Apollo ResponseReader explicitly. Keeping this a thin adapter is simpler than inlining the lambdas at the call sites. The sibling list readers (BorrowerPair, LoanMilestone, LoanDocFolder, LoanDetail) and the plain object readers (Borrower, ObLoan, BuyerAgent) need the same retyping. Any comments that still say `a` should probably be updated too. A test should feed a list item reader with one object element and check that invoke returns the parsed AllowableCustomFormRequest, and that a null element is handled the way readObject does.